In the feed's detail pane, tapping a related video already asks the backend for that video's detail and shows it in the pane. Playing it does not work the way it should, though. The video should play in the floating player, on top of the pane. A user's finger on the video should reach the player itself, not the pane's list underneath. This matters because a related video that loads its detail but can't be watched or controlled in place breaks the pane's main use. The existing test for this flow should also cover the playback.

When a related item is chosen, DetailFragment records it as currentItem and calls floatFragment.startPlay with the cover view, the item, -1 and the fragment's own pageType. For the feed's pane, pageType is probably not the value the float player treats as a detail page. So the player likely gets positioned or layered as if it belonged to some other screen. The detail request goes out, but the video doesn't end up playing over the pane where the user can touch it. The fix I want is to pass SinglePlayerView.DETAIL_PAGE explicitly at that call. Playback from this fragment is always detail-page playback, whatever page type the fragment carries for its other work. I'll still check what else reads pageType in DetailFragment, so this one call is the only thing that changes.

For the test, checking that float_player_view becomes visible is not enough. A view can be visible and still sit under the pane, or be covered by it, so that touches land on the list. I'd rather send a real tap through the root view's hit-testing than call performClick, because performClick skips dispatch entirely. The view that takes the touch may be a child of the player, such as a gesture or control layer. So the test walks up the parents from whatever view took the tap and asserts it reaches float_player_view itself, using assertSame. The other full-screen tests that call performClick on player_listen_gesture have the same blind spot, and they probably should tap through the decor view the same way.

The test keeps its existing assertions and adds these. It still waits for the second MediaDetail request and checks its dataKey, idtype=1&id=v1002. After that it waits until the player is VISIBLE, then taps it. The test name and the class comment should say that the video now also plays over the pane.